On the symptom tracker screen, when a new symptom is added to the shared symptom list while the screen is open, the list redraws with the earlier symptoms repeated. Each symptom should appear exactly once, however often the list updates. The listener should also stop when the screen is closed.

In TrackerActivity the snapshot listener on "symptom_list" adds every document's name to mSymptomList. That field is created once and never cleared. Each snapshot carries the whole collection, so a second event appends every name again and feeds duplicates into fetchSelectedSymptoms and the adapter. The listener also ignores its error argument, so a null snapshot would probably crash. The registration is never kept, so it outlives the activity. I clear mSymptomList at the top of each event instead of checking for duplicates one name at a time. The snapshot is the full source of truth, and clearing also lets a deleted symptom drop out. I return early when there is an error or a null snapshot. I store the ListenerRegistration and remove it in onDestroy.

The test writes one symptom and opens TrackerActivity. It waits for an adapter, then writes a second symptom and waits for a new adapter instance. It then asserts that the item count is 2, not 3.